The upgrade screen composables (migrator, subscriber, error and loading states) are hard to read and maintain. They import the Compose runtime types from a package called `Z` and call the composer through one-letter methods such as `s`, `V`, `n`, `E`, `T`, `B` and `C`. Anyone changing these screens has to rely on the inline comments to know what each call does. The runtime calls should use the standard `androidx.compose.runtime` types and their descriptive method names, with behaviour left exactly as it is. Then the restart groups, skipping logic and node emission can be read and reviewed directly.

`UgradeScreenMigratorContent` opens a restart group with `composer.s(-813509284)`. It folds change checks for `viewData`, `onMigrateClick` and `onBackClick` into `i2` through `V` and `n`. It then gates the body on `E((i2 & 147) != 146, i2 & 1)`. Inside, it emits a box node and a column node using `y`, `d`, `u`, `o`, `p`, `L`, `h`, `N` and `w`. It closes both with `T` twice, skips with `C` when nothing changed, and registers the re-run lambda through `B()` and `a(...)`. The lambda calls `RecomposeScopeImplKt.a(i | 1)`. The comments explain the bit masks, but the method names themselves say nothing.

The root of the problem is that `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` come from `Z`, whose members have these short names. I will point those six imports at `androidx.compose.runtime` and rename each call to its runtime equivalent. The renames are `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The rest are `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `traceEventEnd`, `skipToGroupEnd`, `endRestartGroup`, `updateScope` and `updateChangedFlags`.

I am limiting this to the runtime layer on purpose. `Z.Updater` stays imported, and its `a` and `b` calls stay as they are. The foundation and UI calls such as `BackgroundKt.b`, `SizeKt.e`, `BoxKt.i`, `ColumnKt.a` and `ComposedModifierKt.e` also remain untouched. Renaming those too would widen the change and make it harder to check against behaviour. Adding more comments instead of renaming is no real fix, because the code already carries comments and still reads poorly. `Updater.a(restartComposer)` returns a `Composer` that is then used as `boxUpdater`. I still need to check that `Updater`'s signatures line up with the `androidx.compose.runtime.Composer` type rather than the old `Z` one. That check probably matters for compilation.

The mapping must be done per receiver, not per letter. `L` on the composer means `useNode`, but `ComposerKt.L()` means `isTraceInProgress`. `T` on the composer is `endNode`, while `ComposerKt.T()` is `traceEventEnd`. `o` is `getInserting` on both the composer and the updater. `h` on the updater is `rememberedValue`, and `N` is `updateRememberedValue`. The two `endNode` calls must keep their order: the column closes first, then the box. The masks 147 and 146, the 4/2, 32/16 and 256/128 flag pairs, the `(i2 << 21) & 234881024` passed to `CdButtons.primaryButton`, and the group key `-813509284` all stay identical.

The same import swap and renames apply to the subscriber, error and loading screens, which share this structure. Their masks differ: 19 and 18 for subscriber, and 3 and 2 for error and loading. Other files in the module that import from `Z` likely need the same treatment. I will search for them instead of assuming the set is complete.

A test should confirm that behaviour is unchanged. Each screen should still render its box and column with the expected content. When the parameter instances are unchanged, the body should be skipped. When any of `viewData`, `onMigrateClick` or `onBackClick` changes, the body should run. An invalidated scope should re-run the composable through the `updateScope` lambda with bit 0 forced. For the migrator screen, clicking the primary button should still invoke `onMigrateClick`.